After loading a new Hirlam download that has fewer forecast times than the one shown before, the layer can keep pointing at a forecast step that no longer exists. It should fall back to the first forecast of the new download. Rendering must also stop reading grid values past the right-hand edge of a row.

When new sets and forecasttimes arrive, the layer replaces both lists but leaves `current` as it was. Suppose the user had stepped to a late forecast and then loads a shorter file. `current` now indexes past the end of forecasttimes, so later lookups either fail or pick the wrong data. I reset `current` to 0 whenever it is at or beyond the new size. I do it there, where the lists are swapped, rather than in each place that reads `current`. A shorter file starting at its first forecast is the natural default. When `current` is still in range, I leave it alone so the user's step is kept.

In the drawing loop, i3 and i4 use col + 1. On the last column that index wraps into the next row, or off the end of the array. I clamp the column to arrayWD - 1, so the edge vertex takes its own column's value instead. The LayerGrib copy of this code gets the same fix. A test should step to the last time, load a shorter download, change the filter, and check that the value read matches the first forecast.